Colour and drawable lookups across the UI go through two parallel sets of helpers: `getColor`/`getDrawable` and `getColor2`/`getDrawable2`. That duplication is confusing, and it invites inconsistent use. Code that sets colours and backgrounds should use one consistent way to fetch resources, such as the list adapter's row styling. The rows should look exactly as they do now.

In this adapter, the row styling fetches colours through `ResourceUtil.getColor2`. The selected row (summary equal to "1") gets `black_text` on `white` in bold. A middle row with no selected neighbour gets the `normal_button_bg` colour. Unselected rows get `black` text in normal weight. Other screens use the same helpers: the media and 3D tab switchers, the angle and calculator result slices, and the bridge calculators. The tab switchers use `getDrawable2` as well. The `2` suffix gives no hint of how these differ from the plain `getColor`/`getDrawable`, and that is the confusion to remove.

I'm moving every caller onto `getColor` and `getDrawable` and leaving the resource IDs alone. That is less risky than merging the two behaviours behind a new name. Before switching, I need to check that the plain helpers return the same resolved colour int and drawable as the `2` variants. Theme or context resolution could differ between them, and if so rows and tabs would change shade. Files outside these probably call the `2` helpers too, so I'll search the whole project. Only once no callers remain will I decide whether to remove the `2` variants. A check should confirm that selected, middle and unselected rows keep the same text colour, background and typeface.